In HandleEventExecutor's forward error handling, the ServletException and IOException catch blocks each build a ServerProtocolException into a throwaway local variable and then throw it on the next line. This is needless noise. The handlers should read more directly, with identical behaviour.

Right now the ServletException handler and the IOException handler both push the failure to the DOM absorber through servResp.propogateExceptionToDomAbsorber. That keeps the absorber thread from being left waiting. Each then assigns a new ServerProtocolException to a local named spe and throws it straight away. The local is never read anywhere else, so it only adds a line and a name. I want to throw the newly constructed exception directly. That keeps the message keys "servletExceptionOccuredDuringForward" and "ioExceptionOccuredDuringForward", the argument array built from url and servReq.getContextPath(), and the wrapped cause exactly as they are.

This is purely a readability cleanup. The exception is still created and thrown at the same point, so its stack trace is unchanged. The order of propagating to the absorber first and then throwing also stays the same. I'm leaving the RuntimeException handler and the typo in propogateExceptionToDomAbsorber alone. No new test is needed. Existing tests that expect a ServerProtocolException with the right key and cause after a failed forward should keep passing.